The publish-dynamic screen still reads the logged-in user and the screen metrics from MyApplication fields under their old names (user, screen). The application class now exposes these as currentUser and deviceInfo, and other screens such as the login and create-date screens already use those names. Until this screen is brought in line, it does not compile against the current application class. Its behaviour must stay the same: the invitation-code gate, picture sizing and grid height.

In onCreate, PublishDynamicActivity checks whether the user has an invite status of 0 and an empty invite code. If so, it sends them to BindInvitationCodeActivity and finishes. Otherwise it builds the layout and computes picHeight as the screen width minus dp2px(78), divided by three. Later, when the selection changes, it grows picGrid. With fewer than 3 pictures the grid is one picHeight tall. With 3 to 6 it is two rows plus dp2px(12). Above 6 it is three rows plus dp2px(24), and it trims past 9. All of this goes through MyApplication.user and MyApplication.screen. The application class now declares currentUser (User) and deviceInfo (ScreenInfo) instead, so those references break.

The fix is a straight rename at each use site. I keep getInviteStatus, getInviteCode, width and dp2px exactly as this file calls them. CreateDateActivity calls getBindStatus, getInvitationCode and deviceInfo.screenWidth. It is tempting to switch to those names here too, but I am not certain they are the same members. I shouldn't fold a second renaming into this one without checking the User and ScreenInfo classes, and I still need to confirm that these accessors exist on the new types.

The null case deserves a thought. CreateDateActivity guards for a missing currentUser and sends the user to login. This screen dereferences currentUser directly, as it did before with user. I leave that unchanged rather than add a new flow here. Any other remaining user or screen references in this file need a sweep. A check should confirm that a user who has not bound a code still gets redirected. It should also confirm that the grid heights at 2, 3, 6, 7 and 10 selections match what they were before.